Two RaceScreen statics have misleading names. `difficulty` really records whether the player is in career or in one of the other play modes. `score` really holds the selected map or track index. Readers of CarSelectScreen and the other screens misread the flow because of these names. Rename them to reflect their real meaning, with no change in behaviour.

In CarSelectScreen both onConfirm and onBack branch on `RaceScreen.difficulty == 0`. Career goes back to MainMenu. Otherwise onConfirm returns to GameModeMenu and onBack goes to UpgradeMenu. GameModeMenu sets this field to 0 for career and 1 for the other modes, so it is a play type, not a difficulty. Likewise `RaceScreen.score` is set from the track picker. LoadingScreen uses it to build the map file name, and LevelResultScreen sets it to `lap / 4`. It is an index into the maps.

I'll rename the fields to `playType` and `mapIndex` everywhere rather than add getters or a wrapper. That keeps the change mechanical. Every reader and writer has to move together: RaceScreen's declarations and static initializer, its end-of-race branch, GameModeMenu, TrackSelectScreen, TrackSelectMenu, LoadingScreen, LevelResultScreen, and comments that name the old fields. CareerTest assertions should switch to the new names. They should still check 0 for career, 1 for the other modes, and the stored track index.